The helper code in app.webview is being moved off the AdUtils and AppUtils holder objects and onto plain top-level functions, and the generated view bindings now live under app.binding rather than databinding. VodAllVideoFragment still imports and calls the old forms, so it no longer fits the rest of the codebase and will not build once the holders are gone. It should use the new forms and the adapter's setTextSize name. Its ad slots, ad reuse and release, and the menu action on a video should work exactly as they do today.

Today VodAllVideoFragment calls its helpers through two holder objects. In the menu click it calls AppUtils.handleClickVideoOnList with the recycler, the clicked view and a SectionSelection. When paging results arrive it calls AdUtils.reuseAdView for each old and new AdItem pair. While building items it calls AdUtils.createAdvertisement in two forms: three arguments ("watch_listing", "landingpage", "na") after the first four videos, and four arguments starting with "imu1" after the next six. On teardown it calls AdUtils.releaseAdView for each AdViewItem. Its binding classes come from databinding, and text size reaches the adapter through updateTextSize.

The cause is a project-wide shift rather than a fault in this file. The helpers in app.webview are becoming top-level functions; hideKeyboard is already imported that way here. The other fragments that use ads, such as BaseProgramDetailsFragment and LatestNewsFragment, are switching to the same style, and the bindings are moving to app.binding. Once the holders are gone, this fragment stops compiling unless it follows.

For each helper I import the matching top-level function from app.webview and call it by name, with no prefix: handleClickVideoOnList, reuseAdView, createAdvertisement and releaseAdView. The three binding imports move from databinding to app.binding with the same class names. The adapter call becomes setTextSize, which matches the landing and details adapters elsewhere. Another option would be a thin local wrapper or a typealias to keep the old names alive, but that would leave this file looking unlike its neighbours and postpone the cleanup. Another option is to make the ad calls extension functions. In the other fragments copyAdViewStates and destroyWebView became receivers, but the four helpers used here do not appear in that form. So I keep plain calls with the same arguments in the same order, and the ordering logic in this file stays the same.

The main risk is createAdvertisement. This fragment relies on both a three-argument and a four-argument form, and LatestNewsFragment calls it with only a placement. I need to check that every one of those forms survives as a top-level function and that nothing now resolves to the wrong one. The string arguments must pass through unchanged. I also need to confirm that setTextSize on this adapter does what updateTextSize did, and that TextSizeUtils.applyTextSize on the fragment's own text views is unaffected. The nested loop in reuseAdView and the releaseAdView sweep over AdViewItem keep exactly their current shape. Only the call syntax changes.

A compile of the module is the first check, since any missed caller shows up there. Beyond that, a fragment test should confirm three things: an ad item appears after four videos and a second after ten, already loaded ad views are handed to the new AdItems on a reload, and every AdViewItem's view is released when the view is torn down. A check on the menu click that the handler still receives the recycler, the clicked view and the SectionSelection would confirm that behaviour is unchanged.